Branch 17 of getDefault builds its HTTP client through helpers with unclear names and comments that misread the settings: one value is called a millisecond field and another a "retry count". The client should be built with OkHttp's public API so that its resolver and timeouts can be read and checked directly, matching neighbouring code.

Today branch 17 takes a builder from lk.a(), sets the system resolver and a 2-second connect timeout, writes 3 seconds converted to milliseconds into a timeoutMillis field, calls setRetryCount(4L), and wraps the builder in an HttpClient. Reading these as OkHttp's builder, the millisecond field is probably the read timeout. The one-argument call taking 4 is probably the call timeout, not a retry count, since OkHttp has no retry count setting. I will use newBuilder(), dns(Dns.SYSTEM), connectTimeout, readTimeout and callTimeout, each in seconds, and return build() instead of a wrapper. That is clearer than keeping the wrappers and only fixing the comment.

The same reading fits the other client setup code moving to OkHttp types, where a one-argument call with 30 is also taken as the call timeout. lk.a() has to return an OkHttpClient. Callers that cast the result of getDefault(17) to the old wrapper still need a look. A test should build the branch-17 client and check that it uses Dns.SYSTEM and has connect, read and call timeouts of 2000, 3000 and 4000 milliseconds. It should also check that other settings come from the base client.